The create-post screen for the circle lets people write text, attach up to nine photos or one video from the gallery, and pick a topic, but there is no way to post a voice clip. Users should be able to tap a voice button to start recording, tap again to stop, and have the clip uploaded and attached to the post. A post with only a voice clip must count as having content. Recording failures or clips that are too short should reset the button and tell the user, so they can try again.

Today CreateCircleActivity collects text, photos, a video path and a topic. In publish() it rejects the post with "请输入内容" when the text, photo list and video path are all empty. Otherwise it fills a CardInfo and posts it over EventBus for DynamicFragment, which uploads the media and sends the post. The activity already implements CircleInterface, and that interface has an uploadCircle(tapeUrl, persistentId) callback, but the body is empty. CirclePresenter evidently knows how to upload an audio file and report back a URL and a persistent id. Nothing on this screen records audio or feeds that path, so the plumbing for a voice post is there but unused.

I'll drive recording with RecordUtil. Its listener reports progress in seconds, failure, a clip that is too short, and a formatted audio file path. One button, iv_circle_add_voice, toggles between start and stop with a recording flag. While it records, its label changes to the circle_stop_voice string. Progress seconds go into the tv_circle_video text so the user sees the clip grow. I'll check that the layout has that button as a TextView and that both strings exist, because the click handler and listener cast to TextView and set those strings. Stopping only calls stopRecord(). The flag and the label reset in a small helper, voiceStopped(), that runs from the fail, too-short and format-success callbacks. That way the button state follows what the recorder actually reports rather than the tap.

Once the audio file is ready I hand its path to presenter.uploadCircle, and the existing uploadCircle callback stores tapeUrl and persistentId on the activity. It also shows the URL in tv_circle_video as confirmation. I upload right away instead of passing a local path through CardInfo for DynamicFragment, as photos and video do. The presenter and callback already exist here, and CardInfo already has wav_url and persistentId fields. A deferred upload would probably mean teaching DynamicFragment a new upload step. publish() then sets setWav_url and setPersistentId on the card.

The empty-content check needs a fourth condition: a non-empty persistentId counts as content, so a voice-only post goes through. I key it on persistentId, not on whether something was recorded, because only a completed upload gives the post anything to reference. onRecordSuccess stays empty, because the work waits for onAudioFormatSuccess, which carries the file path. Both failure paths call voiceStopped() before the toast, "录制失败，请重新录制" and "录制时间太短了，请重新录制", so the button is usable again right away. The class comment also needs to say that a voice clip is uploaded at once, while DynamicFragment still uploads photos or video.

There are some things I still need to check. The callbacks touch views, so I'll confirm that RecordUtil calls its listener on the main thread. I'll also check what happens to a recording in progress when the activity finishes. A second recording replaces wavUrl and persistentId when its upload returns, so only the latest clip is sent.

A test should tap the voice button and check that the label switches and recording starts. Then it should drive the listener through format success and check that the presenter gets the path. Next, it should feed uploadCircle a URL and id and check that a voice-only publish is not rejected and that the posted CardInfo carries both values. It should also check that the fail and too-short callbacks restore the circle_add_voice label and clear the recording flag, so the next tap starts again.